The vertical alignment writer chooses between the "center", "both" and "bottom" outputs, or writes nothing, by matching bare numbers 0 to 3. Readers can't tell which number means what. It should read by alignment name, with exactly the same XML output.

Today the writer switches on getValue() with case labels 0, 1, 2 and 3. Case 0 writes nothing. Cases 1, 2 and 3 each write a w:vAlign element whose w:val is "center", "both" or "bottom". The mapping only lives in those literals, so anyone checking it has to guess, or find where the values are assigned. This fits the wider cleanup of magic numbers in the writer, where Marker codes become named constants like TYPE_EQ and the zoom check uses ZOOM_NONE. So I'll label the cases NONE, CENTER, BOTH and BOTTOM.

Because they are case labels, these names have to be compile-time constants of the same type getValue() returns. Their values must stay 0 to 3 in the same order, or the output would change without any error. I'll check where they are declared, and check that callers which pass raw numbers still agree. A test should pin down that each value writes the same w:vAlign element and w:val text as now, and that the none value writes nothing.